VideoListFragment and TopicFragment build VideoListAdapter with raw style numbers such as 6 and 7. The adapter then switches on those same bare values to pick analytics labels. Any drift between the two sides silently breaks show-event labels. The wanted outcome is that the style passed to the adapter is clearly tied to the player UI style it means.

Right now onListViewCreated in VideoListFragment passes a bare 6 as the style argument to VideoListAdapter, next to playerView and the "list" tag. The adapter's show-event code switches on that style. Style 7 gives the "theme" label and style 6 gives "timeline" plus the item rank. Any other style sends an empty label. Nothing ties the literal 6 in the fragment to the case 6 in the adapter, so one could be edited without the other. The only sign of the link is a comment.

I'll make the fragment pass PlayerView.UI_STYLE_LIST and import tv.danmaku.ijk.media.PlayerView. TopicFragment gets UI_STYLE_TOPIC, and the adapter's switch cases use the same names. The constant needs a look first to confirm it still equals 6, so runtime behaviour stays the same. A test should check that list items still log "timeline_" plus the rank and topic items still log "theme".